The font-weight type in the compose rendering code goes by an unclear short name, and its bold weight is reached through an opaque static field. Callers should use a readable font-weight type with a clearly named bold weight, so heading styles are easy to follow and keep consistent.

Right now ComposeContentRenderer declares its heading font weights as o52. In one place the value comes from the theme via t22.p(composer).i.a.c. In the group-title path the value is the static o52.m, which is bold, but nothing in the name says so. The weight is then passed to hn6.c. The same o52.m pattern appears in SharedHelpers, both for a title and for bold spans pushed onto a builder. So I want to type these locals as FontWeightValue and give that class a named BOLD constant with value 700. The callers then read as bold without needing to know about o52.m.

The choice that matters is that the constant must equal what o52.m held. If it doesn't, text rendering changes. FontWeightValue's hashCode returns its value, and it is Comparable, so equality probably also goes by value. That would make a fresh instance match wherever weights are compared, but I still need to check its equals. The theme-supplied path only changes its declared type. The argument order for hn6.c and q86 stays the same. Alongside this, the lifecycle event type p73 becomes LifecycleEvent in the dispatcher code. A test should pin down that FontWeightValue.BOLD has value 700 and that titles still render bold.